The message screens register with EventManager, remove themselves from it, and compare incoming event ids using raw integers such as 4148, 4151 and 4152. Nothing says what each number means. A typo in one place would silently stop a listener from firing. The same ids are also spread across the main activity, the stranger-message fragment and the chat activity, so they can drift apart. The event ids should have meaningful, shared names in every sender and listener, and behaviour must stay exactly as it is today.

Right now the message fragment registers three listeners in its setup code: SystemMsgListener on 4148, HaoyouListenter on 4151 and VideoAudioListener on 4152. Each lambda checks eventId against the same literal, and onDestroy removes them with the literals again. That means each number appears three times in this file. The same numbers also appear elsewhere: 4148 and 4152 in MainActivity, and 4152 in MoShengFragment. ChatActivity sends ids like 4163 and 4164 that other screens listen for. The only thing linking a sender to a receiver is that two people typed the same digits.

The fix is a single holder of named int constants in the chat module's constant package, called EventTag. Every registListener, removeListener, sendEvent and id comparison then refers to it. I prefer this to a Java enum because EventManager's API takes ints, and I don't want to change the base library's signatures. I also prefer it to per-class private constants, because the whole point is that senders and receivers share one definition. For this fragment the mapping is 4148 to SHOW_REFRSH_SYSTEM_UPDATE, 4151 to SHOW_REFRSH_MSG_FRAGMENT and 4152 to SHOW_VIDEO_AUDIO_MSG. I keep the existing REFRSH spelling so the names match the rest of the set.

The critical edge case is value fidelity. Each constant must equal exactly the old literal, or events will stop arriving with no error. The constants should be compile-time ints, so the `==` comparisons and any switch usage still work. Registration and removal must use the same constant, or onDestroy would leave a stale listener behind. The HaoyouListenter cast of arg3 to long doesn't change, so senders of that id must still pass a Long. I also need to convert the other files using these ids: MainActivity (4134, 4137, 4148, 4152, 4161, 4162), MoShengFragment (4150, 4152, 4163, 4192) and ChatActivity (4145, 4160, 4163, 4164). Remaining senders elsewhere in the project probably also need converting, and I'll search for each number to find them.

For testing, a small unit test should assert that each EventTag constant equals its historical integer, so a future edit can't shift a value unnoticed. A behavioural check is also worth doing. Sending SHOW_REFRSH_SYSTEM_UPDATE should still refresh the message list and the system-message badge. Sending SHOW_VIDEO_AUDIO_MSG should still trigger AudioVideoWarn. After the fragment is destroyed, neither event should reach it.